The field-check result returned by `checkWithRtnErr` now exposes its ok flag as a Kotlin property instead of a method. Call sites across the presenters and UI state still use the old call form. The legal-representative adapter presenter needs to build against the new form. The name and cellphone checks must keep the same warnings and the same return values, so the form validation behaves exactly as it does now.

Right now the name check and `checkFieldCellPhone` each get a result from `checkFieldUtil.checkWithRtnErr` and call `isOk()` twice. The first call picks the warning and the second gives the return value. For the name, a passing result clears `cnameWarning`. An `errorType` of 2 gets the over-two-characters string, and any other failure gets the generic name error. For the cellphone, every failure gets the single format-error string. The result type's ok state is probably becoming a Kotlin `val`, so I switch to property access. I don't want to keep a method alongside the property: a `val isOk` already produces an `isOk()` getter on the JVM, so a second member with that name would clash.

Every other caller has to move too: the login, SMS, security-password, legal-rep page, identity and foreigner presenters, and `ResidenceInfoUiState`. I still need to look for any remaining callers that aren't in this set. Reading the property twice is fine if it is a plain stored value. I'll check that it has no side effects.

Tests should pin down three things:
- A valid name clears the warning and returns true.
- A name failure with `errorType` 2 gives the over-two message, and any other name failure gives the generic one.
- A cellphone failure sets the format message and returns false.